The video-edit launch-after-agree test relies on being the first to touch the image-edit migration API. That API keeps the base URL of its first use. When another test in the same process uses it earlier, the migration calls go to that earlier address instead of this test's local server, and the test's result depends on test order. The test should pass however tests are ordered or grouped in a run.

Right now the test starts one HttpServer per process, lazily, on a loopback port. In setUp it points AppConfigManager's config api at that server. A comment on the server admits the weakness: the migration API keeps the base URL of its first use. So the test assumes it is the first user of MigrateManager's migrateApi. That holds only while nothing earlier in the process goes through it. The new camera activity test probably shares runs with this one, and any test that reaches MigrateManager first fixes the lazy value to a different URL, and then statusRequests never sees the calls.

Keeping the server a process-wide singleton can't fix that, since the earlier test's URL is already captured. I'll reset the lazy in setUp instead. Reflection gives me MigrateManager's migrateApi$delegate, and I overwrite its _value with a fresh MigrateApi. I build it from HttpHelper's getRetrofit(HttpUrls.getBaseUrl()), which should pick up the api I just set. This leans on the layout of Kotlin's lazy implementation, which is fragile, but it keeps production code unchanged. It also needs to run after the config api is set. The old comment on the server moves to setUp, where the fix lives. A good check is running this test after another that touches the migration API and confirming that statusRequests still counts requests.